The lazy column content for the program screen does not build: its calls to add the header item, the episode rows and their composable lambdas point at helpers that do not resolve in this project. It needs to compile against the list and lambda helpers the project actually provides, with the same behaviour.

Right now `LazyColumnContent.invoke` adds one header item built from `LazyItemContent(program, model, onRetry, tint, episodes)`, then `items.size` rows built from `PagerItemContent(..., 2)`. Each is wrapped through `ComposableLambdaFactory.composableLambdaInstance` with tracking on and the keys -692859705 and 1974256670. The problem is resolution, not logic. The `androidx.compose.runtime.ComposableLambdaFactory` import and the static-style `ListScope.item` and `ListScope.items` calls do not match what the project provides. I will alias `B.n0_2` as `ComposableLambdaFactory` so the rest of the file reads the same. Then I will call its `u` entry point and route the item and items calls through `v.y_2.a` and `v.y_2.b`. Why those members are named this way is unclear, but they are the ones that exist.

`LazyItemContent` moves to the same alias, using `t` for its slot lambdas, so both files stay consistent. Other callers of the old names probably need the same treatment. That still needs a look.

I want the arguments to stay identical: the same scope `y`, the same content objects, `true`, the same keys and the same `items.size`. Changing any of these would change recomposition identity. A test should pin down that exactly one header appears before the rows and that the row count equals `items.size` when the content runs.